In tests, a prepared player reports whatever length the `player.durationMs` property says, even when its media item points at a real manifest such as v101's. Resume and Up Next tests therefore run against made-up lengths. The length should come from the manifest, with the property as a fallback only when there is no manifest.

Right now the player's duration in tests comes from the `player.durationMs` system property. Resume seeks to 25 % of that, so with 600000 set, `SeekToPercent` lands at 150 s whatever v101's manifest says. I want the length read from the manifest whenever the media item has a URI. The property stays as the fallback for items with no manifest. This keeps percentage maths, the Up Next timing and key seeking tied to the real episode. Setting the property per test to match each manifest would just copy data by hand.

The resume test then drops the property and expects 25 % of v101's 1440 s: 360 000 ms for `travel`, `seek` and `currentPosition`. The rules tests that depend on a fixed short length probably need an empty `MediaItem` so the fallback still applies. The Up Next test should seek to `duration - 9_000` itself instead of setting a 24 s length.